Several response handlers give their variables one-letter or opaque names. The parsed server reply is `r`, the error string in `onError` is `res`, and the constructor and `getLabel` parameters in the `Concepto` enums are `n` and `o`. A reader has to trace each use back to its declaration to learn what it holds. The handlers already mix Spanish domain names with English comments, so the terse names stand out. Clearer names, such as "respuesta" for the parsed reply and "error" for the failure string, would make these callbacks easier to review. Behaviour must stay exactly the same.

In `AsignarPadreCallback.onSuccess`, the JSON is parsed with gson into an `R_Referido` held in `r`. That one variable feeds everything else in the method. It is the `getEstado()` check against "OK", saving the user, storing the referido id and parent id under "f" and "g", the `Referido padre` object, the `switch` on `getMensajeError()`, and the default branch that reads `getNumeroErrorServidor()` for both the error report and the dialog title. `onError` takes the failure string as `res` and switches on it for cases such as "error_conexion". Nothing is broken here. The single letter just tells a reader nothing across a method that long.

I rename `r` to `respuesta`, since it is the server's reply and the surrounding names are Spanish. I rename `res` to `error`, because it only ever carries an error code. The same pattern shows up in `SolicitarRecompensaCallback`, `LoginActivity.procesarRespuesta`, `ChatActivity.enviado` and the `Concepto` enums (`n`, `o`). I apply the same renames there so one reply variable name is used everywhere. In the enums, renaming the constructor parameter to `nameRes` means it shadows the field, so the assignment has to become `this.nameRes = nameRes`. Otherwise it assigns the parameter to itself and leaves the `final` field unassigned, which does not compile. `getLabel`'s parameter becomes `context`.

I could also fix the null hazards that the comments describe. A null `getMensajeError()` throws in the switch, and so does a null `getEstado()`. I am deliberately not doing that here, because mixing a behaviour change into a pure rename makes both harder to review. The comments stay accurate, since the logic is untouched. One thing to check in `LoginActivity`: a local named `error` already exists there. It is the reply's error message, not a rename target, so I give the reply the name `respuesta` to avoid a clash. Likewise I must make sure `error` in `onError` doesn't shadow a field the body relies on. It probably doesn't, but I'll check.

Since the change should be behaviour-neutral, the main check is that everything compiles and that every former `r` reference is updated. A stale `r` would fail to compile, so the compiler catches most mistakes. A test worth pinning down covers the `Concepto` constructors: each `NivelReferido` and `Gratis` constant's `getLabel` should still return the string for its own resource, which guards the `this.nameRes` assignment. Existing tests of the callbacks, if any, should still pass: the OK path stores "f" and "g", and the "servidor" error path reports the server error number.